The Google Pay button composable is built on imports from an unclear `unnamed` package: `PayButtonSection`, `PayButtonType` and `ThemeMode`. It should render the official Google Pay button from the `com.google.pay.button` library instead. That keeps the button's look and behaviour in line with Google's guidelines and drops the dependency on an unclear wrapper. The existing behaviour must stay the same: a dark "Buy" button by default, full width with at least 44dp of height, and disabled while a payment is in progress or completed.

Right now `PayButtonView` calls `PayButtonSection.showPayButton` from the unclear `unnamed` package. It passes `buttonTheme` and `buttonType`, both nullable and defaulting to `ThemeMode.Dark` and `PayButtonType.Buy`, plus `isEnabled` derived from `collectedState.isInProgressOrCompleted()`. I want to call the library's `PayButton` composable directly, so the parameter types become `ButtonTheme` and `ButtonType`, with defaults of `ButtonTheme.Dark` and `ButtonType.Buy`. I keep the parameters nullable so the call sites keep compiling. I could tighten them to non-null, but that would ripple into every caller.

The library's `theme` and `type` probably don't accept null, so a caller that explicitly passes null needs a fallback. I coalesce to Dark and Buy, which match the declared defaults, and note that in a comment. The argument names also change, from `buttonTheme`, `buttonType` and `isEnabled` to `theme`, `type` and `enabled`. The onClick, allowedPaymentMethods and modifier wiring stays as it is, and so does the declined-reason text below the button. Other things still need to change: callers that reference `ThemeMode` or `PayButtonType`, and the build file, which needs the Google Pay button dependency while the old one probably goes. A test should pin that the button is disabled in in-progress and completed states and enabled otherwise, and that passing null theme or type still renders with the dark Buy defaults.